In the edit screen's volume list, the first row is labelled as the video's own sound. It reads from and writes to the mix's background-music volume instead. Moving that slider therefore does not change how loud the video itself plays in the preview. It also does not change the level the video's sound gets in the saved file. The first row should show and control the video's own volume, so that preview and save match what the user set.

In the adapter's bind code, the position-0 row gets the videobgm label and a seek bar. It currently takes its progress, its text and the zero-volume muted icon from audioMix.getBgmVolume(), and the seek bar listener writes progress / 100f back through setBgmVolume. The mix now tracks the video's own sound as a separate volume, getVideoVolume and setVideoVolume. The setter pushes the value straight to the video's MediaPlayer, and AudioMixer probably reads the same value when it mixes the video's track on save. So I point every read and the write for row 0 at the video volume. That keeps the slider, the live player volume and the saved mix on one value. I am not adding a bgm field alongside it. Rows after 0 stay as they are: each maps to the clip at position - 1 and writes to that clip's own volume.

The truncating percent conversion and the exact-zero check for the muted icon stay unchanged. A default of 1.0f shows as 100. Any other callers of getBgmVolume or setBgmVolume still need checking. A test should show that moving row 0 to 30 sets the video player's left and right volume to 0.3. It should also show that a zero volume selects icon_bgm_novolume.